The shared toast widget in the basic module is called `Toast2`, a name that says nothing about what it is. It reads like a stopgap second version of Android's `Toast`, so it is easy to grab the platform class by mistake. Please rename it to `AppToast` and update every caller across the app: the feed detail page, party screens, chat, settings and debug pages. Toasts must look and behave exactly as they do now, and no reference to the old name should remain, so that new code finds the app's toast under a clear name.

Today every screen that shows a toast imports `com.tencent.melonteam.basicmodule.widgets.Toast2` and calls static factories on it. In this feed fragment the calls go through `makeText(context, text, duration)` for the empty-comment, comment-success, sensitive-word (-14104), network-failure (519), generic-failure, delete-failure and max-length messages. The "timeline not exist" message uses the overload with an extra int, `makeText(context, 1, text, Toast.LENGTH_LONG)`. Elsewhere, callers use the same overloads plus `makeTextWithType`, and at least one passes a `CharSequence` from `getResources().getText(...)`. Each caller chains `.show()` on the result.

The problem is the name, not the behaviour. `Toast2` sits next to `android.widget.Toast`, which every one of these files also imports for the `LENGTH_*` constants. The suffix hints at a version number and says nothing about what sets it apart. A reader has to open the class to learn that it is the app's own styled toast.

I could keep `Toast2` as a deprecated shim that delegates to the new class and migrate callers gradually. But Java has no type alias, so that leaves two names for one thing for an open-ended stretch, and new code would keep finding the old one. The rename is mechanical: each site swaps the identifier and its import, and the arguments stay put. So I'd rather do it in one sweep across all callers and leave nothing behind. The feed fragment, party info, disband and quit callbacks, complaint and blacklist callbacks, the like debug activity, developer settings and the group chat fragment all get the same treatment.

The hazard is changing behaviour by accident while touching so many lines. Every overload must survive the rename with the same signature, including the int-type variant, `makeTextWithType`, and whatever accepts a `CharSequence`. Otherwise a call could silently resolve to a different overload or fail to compile. I'll keep every argument exactly as it is, even where one looks unusual. `PartyInfoFragment`, for example, passes `Toast.LENGTH_LONG` in the type slot and `Toast.LENGTH_SHORT` as the duration. The surrounding logic is also untouched: the `result` branching, `updateReplyCount`, and the `onBackPressed()` after a failed fetch.

Beyond the callers, the class itself has to be renamed in the basic module, along with its file. I still need to search for the old name outside Java sources. Proguard/R8 keep rules, reflection by class name, Kotlin callers, and any log tags or comments that spell `Toast2` would break or mislead if missed. Remaining callers in files I haven't touched yet need the same edit, because the old name will simply stop compiling.

For verification, the main check is that the whole project builds with no symbol named `Toast2` left anywhere. A text search should come up empty. A simple runtime test should show that each overload on the renamed class returns a toast with the given text and duration, so overload resolution is unchanged. On the feed page, sending an empty comment and hitting the max input length should still show their messages. The party info failure path should still show `state.getMessage()`.